The binding factories in the watch screen graph, such as SourceProviderFactory, implement an interface with the unclear name akpm, and their static create methods return it too. Readers cannot tell what contract these classes fulfil. Every factory should declare and return an interface with a readable name.

SourceProviderFactory holds four Provider2 fields: activity, source config, live chat config and live chat state. It implements akpm, and its static create method returns akpm by building a new instance from those four providers. The class comment says the result is unknown and that it yields null. The interface name is the only thing obscuring the contract. The same pattern appears across many sibling factories, for example CreationPanelFactory, ChatManagerFactory, AdPolicyFactory and StoreFactory. So I am renaming the interface itself to Factory, not wrapping it or adding an alias next to it. A rename keeps a single type, and every implementer and return type keeps working.

In this class only the implements clause and the return type of create change. The fields, the constructor and the null-returning behaviour stay as they are. The interface declaration and every other implementer have to move in the same change. I still need to check for callers that hold the old type name, because a missed reference would break compilation. There is little to test beyond a clean build, plus a check that create still returns an instance that can be assigned to Factory.